On newer Android versions, the button on the result page that should copy the MathML of a calculation to the clipboard does nothing. Nothing is copied and no confirmation toast appears. Users need this copy to paste results into other tools, so it should work on current devices again.

The activity registers an anonymous object on the WebView with addJavascriptInterface, and the page script calls its clipMML(String) method to put MathML on the clipboard. From API 17 onward, the WebView exposes only methods marked with the JavascriptInterface annotation. Because clipMML has no such marker, the page's call is probably silently ignored on those versions. The fix is to annotate clipMML and import android.webkit.JavascriptInterface. An alternative would be to lower targetSdkVersion to restore the old bridge behaviour. I'd rather not do that, because it keeps every method of the injected object reachable and holds the app on old behaviour. The existing @SuppressWarnings("unused") can stay.

A test should fetch the object registered under "injectedObject" from the Web_Pulsaciones WebView and check that clipMML carries the annotation. It should then invoke clipMML with a small MathML string. Finally it should assert that the clipboard's primary clip contains that text and that the latest toast reads "MathML copied to clipboard".